The storage helpers that resolve download destinations are built on in-house document wrappers and a helper with unclear method names. The rest of the app, including StorageUtils and the new per-user downloads store, is moving to the standard androidx DocumentFile. These helpers should now accept and return that type.

A folder the user picked as a tree URI must come back as a folder whose children can be listed and created.

A new download also needs a numbered file name in its destination folder, such as "a(1).txt" or "a(2).txt", so it never lands on an existing file.

Today every method in DocumentFiles that handles documents uses DownloadedFile. fromUri wraps non-file URIs in a ContentDocumentFile, and fromUriOrFile sends any non-file URI through DocumentFileHelper.b, with nothing saying what kind of document comes back. findChildWithFallback first looks for an existing child. If there is none, it tries DocumentFileHelper.a. A NotTreeDocumentFileException falls through quietly to folder.createFile, and any other exception is logged before that same fallback. StorageUtils and the new ApiClient already work with androidx DocumentFile, so these helpers have to speak that type too. Otherwise every caller needs a conversion layer.

I am switching the signatures to DocumentFile. The file scheme maps to DocumentFile.fromFile and everything else to the androidx factories. Logging moves to app.log.Logger, and the path-to-name step in getDisplayName uses FileNameUtils.getFileName. The two lookup passes in findExistingChild stay as they are. The first still calls getName() on every entry and can throw on a null one. The second skips nulls and returns null for a null or empty listing.

The piece that needs thought is choosing between a tree and a single document. A DocumentFile from fromSingleUri cannot list or create children, so a folder the user picked would be useless as a download destination. In fromUriOrFile I use DocumentsContract.isTreeUri to open tree URIs with fromTreeUri and everything else with fromSingleUri. fromUri keeps its simpler behaviour and always uses fromSingleUri for non-file schemes. Callers that need a folder should go through fromUriOrFile, and I should check which callers use which. With the helper gone, findChildWithFallback just calls folder.createFile(null, childName) after the lookup. If the folder is a single document, that call probably throws, and the surrounding catch logs it and returns null. That is the same "not found" signal callers already handle.

For numbered names I am adding a small method that formats a pattern such as "a(%d).txt" with i from 1 while i stays below 1000. It checks each name through findChildSafe and creates the first free one through findChildWithFallback. I use Locale.US so the digits are always ASCII. Going through the existing helpers keeps the null-folder and exception handling in one place, rather than writing another loop over listFiles. The method returns null when the folder is null, when every number up to 999 is taken, or when creation fails.

There are a few edge cases. The check-then-create is not atomic, so another writer could take the name in between. Some document providers may also rename on collision themselves, so the created file's name may differ from the one asked for. The pattern must contain exactly one integer placeholder. With more than one placeholder String.format throws, and that exception is not caught inside the loop. Each iteration lists the folder's children again, which is slow in large folders but bounded.

Tests should pin down several things. fromUriOrFile must return a DocumentFile that can list children for a tree URI, a single document for other content URIs, and a file-backed one for the file scheme. findChildWithFallback must return an existing child instead of creating a duplicate. The numbering method must produce "a(1).txt" in an empty folder and "a(2).txt" when "a(1).txt" exists, and it must return null for a null folder. I also need to make sure the remaining callers that used DownloadedFile compile against DocumentFile.